The generated data-binding classes declare their constructors with a parameter of type `BindingComponent`. That does not match the `androidx.databinding` API they build on, whose binding component type is `DataBindingComponent`. The constructors should take the androidx type, so these bindings line up with `ViewDataBinding` and compile against the library.

In this class, PhoneDetailsBinding, both constructors take a `BindingComponent`. The public one passes it to `mapBindings`, and the private one passes it to the superclass constructor of BasePhoneDetailsBinding. The class already imports `androidx.databinding.ViewDataBinding`, and the androidx library's component type is `DataBindingComponent`. So the `BindingComponent` name probably does not resolve to what `mapBindings` and the base constructor expect. I am changing both constructor signatures to `DataBindingComponent` and importing it from `androidx.databinding`. I am not adding a local `BindingComponent` alias, because that would hide the mismatch instead of fixing it.

The same mismatch sits in every sibling binding class: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding and CompletionHintBinding. They all need the same edit. The base binding classes and any factory or mapper that calls these constructors probably need checking too, so they pass or declare `DataBindingComponent`. The constructor bodies stay as they are. A test only needs to build the project and inflate one of these layouts through the data-binding path, with and without a component, and confirm the binding is created.